The session-failed listener accessors on DKProCallbackListener are named setmOnsessionFailedListener and getmOnsessionFailedListener. They carry a stray "m" prefix and odd casing, and they don't match setOnLoginProcessListener or the field onSessionFailedListener. They should follow the same naming as the rest of the class, so callers read consistently.

The static accessors in DKProCallbackListener use the names setmOnsessionFailedListener and getmOnsessionFailedListener. The "m" looks like a member-field prefix leaking into a method name, and "Onsession" breaks the camel case. The neighbouring login accessors and the backing field onSessionFailedListener don't follow this pattern. I'll rename the pair to setOnSessionFailedListener and getOnSessionFailedListener. Both are public static, so every caller has to move at the same time. ViewRouter registers the listener when func is strictly between 1000 and 1100, and DKPlatform clears it with null during reset. The getter's callers probably live elsewhere, and I still need to find them so the build keeps compiling.

While in ViewRouter I'll also rename the local Bundle from mBundle to bundle. It's a local variable, not a field, so the prefix misleads in the same way. Behaviour stays identical. The extras keys "sdk_view_id" and "dk_autologin_info" don't change, and neither does the Serializable cast on parameters or the exclusive func range checks. A test only needs to confirm that the listener set through the new setter comes back from the new getter and is cleared by the reset path.